The logging code in the OpenRoaming classes uses unclear type names for the logger and its log-record builder: `bwu`, `ResourceKey` and `LogBuilder`. A reader cannot tell what these types are. The logging types should have descriptive, consistent names across every class that logs, so the call sites are easier to read and maintain.

In ChooseAccountClickListener's onItemClick, re-provisioning with the existing fqdn logs "Provisioned fqdn %s" before calling provisionWithFqdn. To do this it takes `ChooseAccountActivity.logger.b()` and casts the result, and the result of `.at(...)`, to `LogBuilder`. That same builder type appears in OpenRoamingUtil, OpenRoamingSubscriptionLoader, ProfileServiceGrpcClient and ProvisionService. The logger field itself is typed `bwu` in some classes and `ResourceKey` in ProvisionService. The builder is being renamed to `LogRecordBuilder` and the logger to `FluentLogger`, so every cast here has to follow.

This is a rename only. The log-site arguments stay as they are: class path, method "onItemClick", line 91 and file name. The message, the arguments and the provisioning calls stay untouched too. I keep the explicit casts rather than restructuring the chain, so the edit stays mechanical. ChooseAccountActivity's logger declaration and this file's imports probably need the same rename, and that still needs a look. The real check is that the project compiles. A test could assert that choosing a different account still calls provisionWithFqdn with the stored fqdn.